In AssetCryptImpl, the helper that decodes a byte range names its input buffer "ddata", and the Range constructor takes single-letter parameters "o" and "l". These names are unclear and make the code harder to read. I want descriptive names that match what the values are, with no change to how assets are read or decoded.

The private static filterDataInRange takes a byte array called ddata plus an offset and length. It loads TiVerify reflectively, looks up filterDataInRange using ddata.getClass() with two int types, and invokes it. The Range class has offset and length fields, but its constructor takes o and l. Nothing is broken. The names just read poorly: ddata looks like a typo, and o and l say nothing, which is worth fixing in a small class. I rename ddata to data in the signature and at its two uses. Since data is still a byte array, getClass() yields the same class, so the reflective lookup and invoke behave exactly as before.

For Range, I rename the constructor parameters rather than the fields, because other code probably reads range.offset and range.length directly and should stay untouched. That choice has one trap. Once the parameters share the field names, they shadow the fields. A bare "offset = offset" would assign the parameter to itself and leave the fields at zero. The assignments must therefore go through this.offset and this.length. A test should build a Range with distinct nonzero values and assert that both fields hold them. It should also check that filterDataInRange returns the same result as before for a given buffer, offset and length.